The curtain grid's tap-listener interface has an awkward name, `CurtainAdaptor$OnGridAppListener`, with a dollar sign in a top-level type. That reads like a nested class and is confusing to use. Give it a plain, ordinary name in the same package, and keep tap behaviour unchanged.

Today `CurtainService` imports and implements `CurtainAdaptor$OnGridAppListener`. That interface lives in the `view.curtain` package and declares one method, `onGridAppClick(String packageName)`, which is called when an app in the allowed-app grid is tapped. It is unclear why the name has a dollar sign. As a top-level type it only suggests a nesting inside `CurtainAdaptor` that is not there, and that is confusing. I could turn it into a real nested interface of the adaptor. But then the service would have to depend on the adaptor class just to name its callback, so I am going with a plain top-level name instead.

I am renaming the interface file and its declaration, and keeping the package and the single method signature as they are. In `CurtainService` I only change the import and the `implements` clause, so the `onGridAppClick` override keeps working without edits. Other references to the old name probably exist, most likely in the adaptor or `CurtainView`, and they still need a look so the build compiles. A test should check that a grid tap still reaches the service's `onGridAppClick` with the tapped package name.